The monthly contribution summary for a corporate contract has two errors. The total shown is wrong whenever the contract has more than one account: `org_sum` and `org_tax` hold only the last account's figures instead of the sum over all accounts. The period is also always recorded as "2010-12" no matter which month is being generated. The summary should add up every account's cash and tax, and it should carry the real month of the underlying data.

The summary query groups by account and returns `acc_code`, `acc_name`, summed `cash` and a `tax` column. The loop over those rows stores each account's cash under `sum_acc_<code>`. On every pass it overwrites `org_sum` with that row's cash and `org_tax` with that row's tax, so only the last account survives. The `yearmoth` value is hardcoded to "2010-12". That is clearly leftover test data. The real month belongs to the `info` rows being summed.

I'll add `max(info.yearmoth) yearmoth` to the select. An aggregate keeps it valid under the existing grouping, and within one generation run the month should be the same on every row anyway. The loop then reads `yearmoth` from the current row. For the totals I'll keep the loop index: at `i==0` I seed `org_sum` and `org_tax` from the row, and after that I add the row's value to what is already stored. The other `put` calls are left alone.

There is a risk with tax. When `field_name` is empty the query wraps tax in `nvl(...,0)`, but the other branch still needs a look. If that branch can return null, the `add` would throw. If the result set is empty, neither key is set, same as before. A test should cover a contract with two or more accounts and check that `org_sum` and `org_tax` equal the totals over all accounts, and that `yearmoth` matches the data's month.